The search history DAO and its mapper read and write only the BBS search history table, yet their names read as a general-purpose search history store. That misleads anyone adding search history for another feature. Give them BBS-specific names and update every caller.

Today the singleton SearchHistoryDao and its package-private SearchHistoryMapper insert into and query "BBSSearchHistoryTB" only. The names are generic, so someone building history for, say, car brand search could reuse it and silently mix records into the BBS table. I'm renaming the classes, not generalizing them with a table parameter. Only the BBS forum uses them, and a table-agnostic DAO would be speculative and would complicate the singleton getInstance, which returns one instance no matter the context.

Behaviour must stay the same. The synchronized getInstance, the lock taken from DatabaseOpenHelper, CONFLICT_IGNORE on insert, and the "datetime desc" ordering are all kept. Callers have to move over: BBSSearchActivity.initSuggestAdapter and BBSSearchTask, which adds the query and then refreshes suggestAdapter. Other references, such as test or Proguard rules naming the old class, probably still need a look. No new test is needed beyond confirming that add followed by listByType on the same searchType still returns the entry.